Inside Audio99607_PlaylistManager, the static current-playlist field and its getter are reached through the class name in several places: the setter, the load and expand handlers, and the save action. The sibling playlist managers, Audio99604 and Audio99605, are being cleaned up the same way. The wanted outcome is that this class refers to its own static members directly, so it reads consistently with those managers and no longer restates its own unusual class name in every access. Behaviour must stay exactly the same.

Right now Audio99607_PlaylistManager writes its own name before its own static members. The setter does it, and so do the two broadcast paths that set the current playlist after PLAYLIST_LOADED and PLAYLIST_EXPANDED. The EXPAND and SAVE actions do it too when they read the current playlist through getCurrentPlaylist. Java resolves an unqualified static name inside the declaring class to the same member, so the qualifier is only noise. With a long, opaque class name like this one, it makes the lines harder to scan. The Audio99604 and Audio99605 managers are getting the same simplification, so leaving this one qualified would make the family inconsistent.

The one place I need to check is the setter, setCurrentPlaylist. An unqualified assignment there is safe only if the parameter does not shadow the field. In this class the parameter is already named playlist, so writing currentPlaylist = playlist assigns the static field. In Audio99604 the parameter was named currentPlaylist, and that rename has to go with dropping the qualifier there. The assignments inside the anonymous or inner callback code also need care. An unqualified currentPlaylist there still binds to the outer class's static field unless a local or inner member of the same name exists, and I should confirm that none does. I am keeping the existing getCurrentPlaylist calls rather than switching them to direct field reads, so the change stays purely cosmetic.

No logic changes, so there is nothing new for a test to prove. At most, an existing test should confirm that after a load or an expand, getCurrentPlaylist returns the playlist from the broadcast. It should also confirm that SAVE still writes that same playlist to the given filename.